On the special-plan approval screen, the 返回意见 (returned opinion) row appears or disappears depending on the current step's own earlier opinion, not on whether a later step sent the plan back. So a planning specialist who approved with an empty opinion never sees the workshop's reason when the workshop returns the plan. Meanwhile the workshop sees a spurious 返回意见 row for its own earlier comment. The row should appear exactly when the next step has returned the plan with an opinion.

In TsJhSpActivity's initUI, the switch on spbz decides whether fhLayout and fhState are visible. For "121002", which I take to be the 计划专员承接 step, it hides the row when JHCJYJ is empty. JHCJYJ is the specialist's own opinion field. For "121003", probably the 生产车间确认 step, it checks CJQRYJ, which is the workshop's own field. Each case is looking one field too early. A returned opinion is written by the step after this one, so 121002 should look at CJQRYJ and 121003 at XSBSPYJ. The other cases in the switch may need the same check, but I haven't confirmed that yet.

I'm changing only which field is tested, not adding a separate "was returned" flag. The opinion fields already carry that information. Two situations go wrong today. The first is a specialist who approves with an empty opinion and then gets the plan returned: the row stays hidden even though CJQRYJ holds the reason. The second is a workshop whose own earlier return opinion, like 本周产能已满，请延后一周, is still stored: when the plan comes back to it, it sees a 返回意见 row that nobody else sent.

The existing round-trip test should assert that fh_layout is GONE when the workshop reopens the plan. A new test should pin the first situation. The specialist approves with no opinion, the workshop returns the plan with 产能不足, and then the specialist's screen should show fh_layout as VISIBLE with fhyj reading 产能不足.